The restart wrapper in ComposableWrapper adjusts its captured changed flags through c03.O, a helper whose name is unclear, instead of the Compose runtime's own updateChangedFlags. The wrapper should use the runtime call directly, like the sibling wrappers, so its flag handling is plain and consistent.

Today ComposableWrapper.invoke casts the composer, ignores the incoming changed argument, ORs the stored this.changed with 1 and runs the result through c03.O. It then passes that value as the flags to ComposeUtils.SectionWithLayout. The name c03.O says nothing about what it does. Its use, taking the stored changed bits with bit 0 forced on right before a replayed composable call, matches the pattern of the runtime's updateChangedFlags. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. Other wrappers go through similar helpers (ChangedFlags.updateChangedFlags, ChangedFlags.update, ChangedFlags.bits, ChangedFlags.O). They move to the same runtime call, so every wrapper reads the same way.

The | 1 stays, and changedArg stays ignored. Only the helper changes, as long as c03.O really forwards to updateChangedFlags. I should confirm that before relying on it, and check whether c03 still has other callers. A test should check that a stored changed value of 4 reaches SectionWithLayout as updateChangedFlags(5), whatever the incoming changed argument is.